The app decides it is running on a rugged vendor device whenever the manufacturer string begins with "Unitech", and that decision switches the app to a vendor-specific storage layout. This build should never treat a device that way. Nothing in it should mark one, so every device gets the normal storage behaviour.

In onCreate of the Application subclass, isRuggedDevice is set from Build.MANUFACTURER. It becomes true when the maker is non-null and starts with "Unitech". The flag stands for a vendor device with its own storage layout, so a phone that merely matches the prefix is pushed onto that path. This build does not mean to support that layout. I will drop the manufacturer lookup and the assignment together. The field then keeps the Java default of false, and I will add a comment on the declaration saying nothing in this build marks such a device. I am not deleting the field outright because other code probably still reads Utils.isRuggedDevice, and keeping it avoids touching those callers.

The television detection and the manager setup around it stay exactly as they are. Someone still needs to check whether anything else writes isRuggedDevice. If nothing does, the branches that read it are now dead and could be cleaned up later. A test should confirm the flag stays false after onCreate, including on a device whose manufacturer starts with "Unitech".